Several classes refer to Compose observable state through the unclear type name Q.Y_2, which makes the keyboard-dismissal code and other state readers hard to follow. These references should use the standard androidx.compose.runtime.MutableState type instead, so readers can see what each captured value is. Behaviour must not change.

In ObjectAdapter, the keyboard constructor takes a dismissKeyboard function and an isKeyboardVisible value typed as Q.Y_2. It stores the visibility holder in source, and hideKeyboard casts it back to Y_2 to read getValue as a Boolean. The code only ever calls getValue on it, and elsewhere setValue, so it behaves like MutableState. The unclear name hides that. I will type both the constructor parameter and the cast in hideKeyboard as MutableState, and import it in place of Q.Y_2.

The hideKeyboard logic stays as it is: it still reads the flag, invokes the dismiss function when the keyboard is visible, and returns Unit. The same substitution is needed in the other users of Y_2: ActionLambda, LambdaDispatcher, PushLambda (which also types one read-only local as State) and PaymentScreenLambda. The callers that build these objects probably need a look, to confirm they pass a MutableState. A test should check that hideKeyboard calls dismissKeyboard only when the state holds true.